The rate dialog, opened from the rate button on the 2048 game's result screen, still builds on the ui.support.compat SheetDialog. The other result and pause dialogs are moving to the standard AndroidX AlertDialog. The rating and feedback prompt should do the same, so that all of these dialogs use one dialog type.

Right now RateAppClickListener keeps a SheetDialog in its rateDialog field. It builds that dialog with SheetDialog.Builder from the caller activity, sets the inflated view that holds the rating bar, feedback text and submit layout, and calls create(). DialogDismissListener, the pause dialog's resume button, is switching its field and constructor to androidx.appcompat.app.AlertDialog. If the rate dialog stayed on SheetDialog, the app would have two dialog families. It would also keep the dependency on ui.support.compat, which this change set seems to be dropping.

AlertDialog.Builder takes a Context, so the caller activity can still be passed in, and setView and create are still available. That makes this a swap of the import, the field type and the builder type. The flow around it does not change: the submit listener is still this. I need to check every other use of rateDialog for SheetDialog-only methods, such as show, dismiss or styling calls, and check that the caller's theme is an AppCompat theme so that AlertDialog can inflate. A test should show the dialog from the rate button, confirm the rating bar and feedback field are there, and confirm that submit closes it.